The library screen lambdas take their click handlers as the project's own `functions.Callback` and `functions.Action` interfaces. Callers that hold standard Kotlin function values cannot pass them in without wrapping. The library code should accept the standard Kotlin one- and zero-argument function types directly.

Right now `LibraryContentLambda` stores `onFavorite`, `onPlay` and `onLongPress` as `functions.Callback`, and its constructor takes those types. Sibling classes in `app.library2` do the same: `ListActionLambda` takes an `Action` and two `Callback`s, `ClickAction` holds a `Callback`, and `ListGetLambda` implements `Callback`. Anything that produces a plain Kotlin lambda has to adapt it to these interfaces. I'm switching `Callback` to `kotlin.jvm.functions.Function1` and `Action` to `Function0`. The alternative would be adapter wrappers around the existing interfaces, but that keeps two parallel function vocabularies for no gain.

In this class only the imports, the field types and the constructor signature change. Field order, the ignored `unused` int and the stored `kind` stay the same. Every `invoke` call site and every construction site needs checking so the arity still matches. Several other files only imported `Callback` or `Action` and just lose those imports. A test should build `LibraryContentLambda` with plain Kotlin lambdas and confirm that favorite, play and long-press each fire with the right item.